Parsing a storable remote service name that is malformed, for example with no '-' in its suffix section or with no dot at all, currently fails with a raw StringIndexOutOfBoundsException. Callers should instead get a clear IllegalArgumentException naming the offending service name, so bad input is reported consistently.

The parser in StorableRemoteInfo walks the name backwards and splits on FIELD_SEPARATOR. At the first separator it takes the trailing part and splits suffix from instance at the last INSTANCE_SEPARATOR. When that character is missing, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I add an explicit idx < 0 check that throws IllegalArgumentException with "Not a valid format for a storable remote service name: " plus strServiceName. It is better than catching the index exception, because that would also hide unrelated bugs.

The second spot is the host extraction after the loop. With no dot at all, j stays -1 and aux.substring(0, j) throws before validation gets a chance. Guarding with j >= 0 leaves strHost null. The code after that is meant to reject the missing org code. I still need to confirm it actually raises IllegalArgumentException in that case.

Tests should cover a name with no '-' after the last dot, a name with no dots, and a name with fewer than three dots. Each should get IllegalArgumentException, never an index exception. A well-formed name should still parse.